The Hilt base classes for our fragments and dialogs, such as the boxes list fragment, are tied to the concrete fragment context wrapper type and build it by hand. They also call helper methods whose one-letter names (`a`, `b`) make it unclear what they do. They should instead get their context wrapper through the Hilt runtime's own API and call its helpers by their descriptive names. The attach check, one-time injection, per-fragment inflater context and default ViewModel factory must all behave as they do today, so the code is easier to follow and less bound to library internals.

Today `Hilt_BoxesFragment` types its `contextWrapper` field as `ViewComponentManager.FragmentContextWrapper` and builds one directly in `ensureContextWrapper`. It builds another in every call to `onGetLayoutInflater`. The rest goes through one-letter helpers. `FragmentGetContextFix.a` sets `contextFixEnabled`. `Preconditions.a` combined with `FragmentComponentManager.b` guards re-attachment in `onAttach(Activity)`. `DefaultViewModelFactories.a` wraps the default ViewModel factory. Those names say nothing about intent, and the field type locks us to one concrete wrapper class.

I want the runtime to decide which wrapper to build, so I'll call `FragmentComponentManager.createContextWrapper` in both places instead of constructing the wrapper directly. That call hands back a plain `ContextWrapper`, so the field and the local in `onAttach` widen to `android.content.ContextWrapper`, which needs a new import. I could keep the concrete type and cast, but that brings back the coupling I'm trying to remove. The other calls become `isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `findActivity` and `getFragmentFactory`. The field `contextFixEnabled` reads the opposite way from `isFragmentGetContextFixDisabled`, and that still needs a look at every place that reads the flag.

The behaviour has to stay put. On the first attach the local wrapper is null, so the check passes before `ensureContextWrapper` builds one. Later attaches keep that first wrapper and the flag that was read with it. Re-attaching to a different activity should still fail, with the same "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` should still make a fresh wrapper on each call rather than reuse the field. The same edit applies to every generated Hilt fragment base class, including `Hilt_CalretecFragment`, `Hilt_ReasonDeleteItemDialog` and `Hilt_EditOnlineOrderFragment`. Anything else that reads `contextWrapper` as the concrete wrapper type needs checking.

Tests should pin these points down. A second attach to a different activity should throw with that message, probably an `IllegalStateException` from `checkState`. Injection should run only once across repeated attaches. A view inflated through the fragment's inflater should resolve to a context bound to this fragment. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory wrapped around the default one. The stored context-fix flag should match what the runtime reports for the host context.